The Olympiad broadcasts screen no longer compiles. The broadcasts adapter and the view model behind it now expose a different surface. Subscriptions and click handlers are assignable properties rather than setter functions, and the paging load-state callback is named differently on the view model. The fragment needs to follow the new API so the screen builds and keeps its behaviour: it still shows subscriptions, handles broadcast and channel taps, and reflects paging state.

Right now OlympiadBroadcastsFragment talks to broadcastsAdapter through setSubscriptions, setOnBroadcastClick and setOnChannelClick. It passes viewModel::bindPagingState to addLoadStateListener. Those members have probably been reshaped elsewhere into Kotlin properties (subscriptions, onBroadcastClick, onChannelClick) and a view-model function called updateLoadStates. The same move from setter calls to property assignment shows up in other screens, such as the search result adapter's onClick* properties. So the fix is to align this fragment with that API. I don't want to put compatibility setters back on the adapter, because that would leave two ways to wire the same callbacks.

The logic stays as it is. Subscriptions are still pushed only on Resource.Success. The click references still point at viewModel::onBroadcastCardClick and viewModel::openChannels. The load-state listener is still registered once before emptyView is attached. I should check that the property types match those function references: the parameter types for the click lambdas, and that updateLoadStates takes CombinedLoadStates. I should also check whether assigning subscriptions on the adapter still triggers a rebind the way the old setter probably did. A test should confirm that a successful subscriptions result reaches the adapter, that taps route to the view model, and that load-state changes reach updateLoadStates.